Several small helper classes take an integer "kind" argument in their constructors that they never use. Examples are the task that cancels a work item, the pending-purchase wrapper, the JSON message codec and the emoji font provider helpers. Callers pass arbitrary literals such as 12, 20 or 1, which suggests some behavior that does not exist and confuses anyone reading the call sites. These constructors should take only what they actually need, and every caller and test should be updated to match. Behavior should stay exactly as it is.

Right now the utility class builds a CancelTask with the work id and 12, a PendingPurchase with the JSON object and 20, a CodecHolder with 1, and either EmojiFontProvider or EmojiFontProviderLegacy with 1, depending on whether SDK_INT is at least 28. In each class the int parameter is never read. CancelTask and PendingPurchase just store their other argument. The CodecHolder and EmojiFontProviderLegacy constructors have empty bodies. EmojiFontProvider only forwards the int to super. The number carries no meaning at all.

I could keep the int and document it, or add a no-arg overload beside it. Either way the dead parameter stays, and callers still have two ways to build the same object. It is cleaner to drop the parameter. For CodecHolder and the two emoji font provider classes, the explicit constructors then do nothing, so I remove them and let the implicit default constructors take over. EmojiFontProvider no longer needs its super(kind) call, since the legacy parent will have a default constructor. CancelTask and PendingPurchase keep a one-argument constructor.

Every call site has to change together or compilation fails. That includes the cancel path, the purchase parsing, the emoji config and the pigeon codec fallback here. It also includes MethodCodec's json field and the ChannelsTest codec field. Other callers probably exist and still need a search. No logic changes. The SUCCEEDED/FAILED check around cancellation and the null check on pendingPurchaseUpdate stay as they are. Existing tests, such as the channel tests that encode and decode through CodecHolder, should still pass. That confirms the codec behaves the same.